Our feature modules, including the one that provides the product identifiers index, hand out a dependency graph built from our own in-house container types. That keeps them out of Koin: the app cannot load them alongside its other Koin modules, and resolution runs through a separate mechanism. Each module's accessor should return a real Koin module that keeps its current bindings. Here that means ProductIdentifiersIndex stays one singleton, reachable both as itself and as an OrderCallback. Every module should move together, so the app has only one dependency graph to reason about.

Right now the static initializer creates a ComponentGraph(false) and runs an init function over it. That function builds a GraphRequest for ProductIdentifiersIndex. The request uses the binding from StoreDefaults.binding(), no qualifier, the IndexFactory, GraphScope.Singleton and an empty list. The request is wrapped in a GraphEntry and registered on the module. If the module is open, the entry is also added to its entries list. A GraphRegistration is then passed to GraphRegistry.register with a callback, and that callback adds OrderCallback to the request's boundTypes. The graph field is only assigned after init returns, and graph() returns it.

The problem is that the type graph() returns is our own, not Koin's, so it cannot be loaded by Koin. Our types map one to one onto Koin's core types. ComponentGraph becomes org.koin.core.module.Module and GraphRequest becomes BeanDefinition. GraphScope.Singleton becomes Kind.Singleton, and GraphEntry becomes SingleInstanceFactory, which matches the singleton kind. GraphRegistration becomes KoinDefinition. The binding from StoreDefaults becomes the StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(). I'm keeping the existing shape of the initializer rather than rewriting it in Koin's DSL. That keeps the move to a type swap, so the order of steps, the isOpen branch and the late assignment of the graph field stay the same. I'm also not writing an adapter that turns a ComponentGraph into a Koin module when it is loaded. That would keep two models alive, and both would have to agree on secondary types.

The OrderCallback binding is the detail I most need to keep. The callback only appends to boundTypes using CollectionsKt.plus, so whatever types are already bound stay. It is also the only place OrderCallback gets added, so passing null here would quietly drop that binding. CustomizationModule passes null on purpose, because its service is bound only under its own type. The qualifier stays null, the secondary-type list still starts out empty, and IndexFactory keeps taking an Environment and an Action as its inputs.

The same conversion has to happen in StoreModule, CustomizationModule and SimilarItemsModule, and probably in other modules built the same way. StoreModule also moves from ClassRefs.get to Reflection.getOrCreateKotlinClass. The Module type is written out in full here, probably because the bare name Module is ambiguous in these files. GraphRegistry.register is still called, so I need to check that it takes a KoinDefinition and a callback over BeanDefinition. Anything that calls graph() or getGraph() and expects a ComponentGraph also needs a look.

A test should load this module into Koin and resolve ProductIdentifiersIndex twice, expecting the same instance each time. It should also resolve OrderCallback and get that same object back. Reading the definition's secondary types should show OrderCallback added and nothing else lost. A last check should confirm that graph() never returns null once the class has been initialised.